When the enabled-features listener in NotificationsViewModel fires more than once, every run starts a new notifications collection while the old ones keep running. Stale collectors pile up and may write outdated state. Only the collection for the latest feature set should stay active.

Right now the init block registers a listener on enabledFeaturesRepository with viewModelScope. Each time it delivers features, it calls viewModelScope.launch to build and collect the salon notification flow. The code's own comment admits the listener can run more than once. Nothing stops the earlier coroutines, so they keep collecting alongside the new one. A collector started while beautySalonEnabled was true can go on pushing salon notifications after the feature is switched off. Collectors also race each other on state updates, and the number of running collections grows with every emission.

I'll hold the launched Job in a nullable field. Before launching, I cancel the previous one, so only the latest collection survives. I could instead reshape this into a flatMapLatest over a features flow, but addListener is callback-based, so keeping a Job handle is the smallest fix. Because updates copy the current state, fields set elsewhere still survive a restart, and I'll reword the comment to describe the new behaviour. A test should fire the listener twice with different beautySalonEnabled values and check that emissions from the first flow no longer reach state.